The screenshot sort coroutines (by size, and likewise by date and by name) are written against a set of project-local packages for units, scopes, flows, continuations, suspend lambdas and runtime checks. These are not the Kotlin coroutine types, so the sorts cannot be launched from the view model's coroutine scope the normal way. They also cannot publish into a Kotlin state flow. I want these classes to work directly with the standard Kotlin and kotlinx.coroutines types. Sorting behaviour must stay exactly the same: the same comparator kinds, the input list left untouched, and the sorted copy published to selectedFilter.

Right now SortScreenshotsBySize extends lambdas.SuspendLambdaBase and implements functions.SuspendFunction2. Its invoke casts its arguments to LaunchScope and ContinuationCallback, calls create to build a fresh instance from the stored fields, runs invokeSuspend with UnitResult.INSTANCE and returns that unit. invokeSuspend calls RuntimeChecks.throwOnFailure. It then picks KindComparator(12) for ascending or KindComparator(13) for descending. It spins a compare-and-set on the view model's selectedFilter, typed as MutableValueFlow, until CollectionHelpers.sortedWith's copy of the list is stored.

The problem is the types. The launching code, ApplySortOptionCoroutine, is moving to BuildersKt, CoroutineStart and EmptyCoroutineContext. That path needs a real SuspendLambda that is also a Function2 taking a kotlin.coroutines.Continuation. A SuspendLambdaBase built on ContinuationCallback does not fit that contract. In the same way, selectedFilter is probably becoming a kotlinx MutableStateFlow, and then MutableValueFlow no longer matches it.

I'll do a straight swap of every coroutine-related type and leave the logic alone. UnitResult becomes kotlin.Unit, LaunchScope becomes CoroutineScope, and MutableValueFlow becomes MutableStateFlow. ContinuationCallback becomes Continuation, SuspendLambdaBase becomes SuspendLambda, and SuspendFunction2 becomes Function2. RuntimeChecks.throwOnFailure becomes ResultKt.throwOnFailure. I could instead keep the local types and write adapters that bridge to the real ones, but that adds a layer in every sort class for no gain. The constructor still passes arity 2 to super, which matches a two-argument suspend lambda. CollectionHelpers and KindComparator have nothing to do with coroutines, so they stay.

There are a few details to watch. invoke passes Unit into invokeSuspend, so throwOnFailure never throws on that path. invokeSuspend never suspends, so invoke can keep ignoring what it returns and hand back Unit. create still ignores its scope argument and copies isAscending, viewModel and screenshots, so each run sorts the list fixed at construction. On MutableStateFlow, compareAndSet compares by equality. If the new sorted list equals the current value, the call still succeeds, so the loop cannot spin forever on that case. The sorted copy is recomputed on every retry, which is wasteful under contention but not wrong.

The same swap has to happen in SortScreenshotsByDate and SortScreenshotsByName, and the kind numbers must stay as they are: 8 and 9 for date, 10 and 11 for name. ApplySortOptionCoroutine has to switch as well, and it also takes Intrinsics. ScreenshotViewModel's selectedFilter declaration still needs a look to confirm it is a MutableStateFlow holding a list. After that, the local packages should be checked for remaining users before anyone thinks about deleting them.

A test should run the size sort in both directions on a small list with a known order. It should check that selectedFilter ends up holding the list sorted with kind 12 for ascending and kind 13 for descending. It should also check that the original list is unchanged and that invoke returns Unit.INSTANCE. The same checks with the date and name kinds would guard the sibling classes.